The trailer check form opens with "Yes" already selected, so a user can go on without ever answering. The two radios should say which answer each stands for, and the screen's stored answer should decide which one shows as selected. Nothing should be picked by default.

Right now TrailerCheckMapperImpl adds two Input.Radio components. It passes the label as text and hard-codes isChecked = true on Yes and false on No. The effect is that Yes is selected whenever the form is built, whatever the user answered before. The label also tells the radio nothing about what it means. The fix I'm going with is to give each radio its meaning, true for Yes and false for No, and pass the label as title. The stored answer then drives the selection. Flipping the defaults wouldn't help, because any hard-coded default still makes the answer look given. The same thing is happening in HighwayMapperImpl, so it moves to the value form at the same time.

Input.Radio's signature changes, so every other caller has to change with it. The renderer probably has to compare each radio's value with the screen's stored answer to decide what is checked, and that still needs a look. A null answer should leave both radios unselected. Tests should pin the order and the values: Yes first carrying true, No second carrying false, with the right string titles. They should also check that neither radio is marked selected by the mapper.